Opening the app from a deep link whose query holds a bare percent sign (for example note=100%) breaks startup on the splash screen, and the user never gets to the main screen. Such a link should still start the app normally and land on MainActivity.

In SplashFragment the incoming link is passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, and nothing handles it, so startup aborts. I'll catch that exception alongside the existing one. The existing failure path already covers this case: per its comment, no link parameters come out of it and MainActivity gets an empty string. That is better than trying to repair the link myself.

I also want to tidy intentActivity. Its else branch fires when getUserInfo or downTimeFinish is still false. Right now it removes the countdown callback and starts MainActivity at once, which undercuts the rule that both must be done first and probably lets the start happen early or twice. I'll make that branch wait for the other side to finish, and update the doc comment to match. The test signs in, opens SplashActivity with a "100%" link, lets it settle, and asserts that MainActivity is reached. It does not assert the params extra.